The loyalty model is referred to by the alias `Loyalty_2` in the loyalty views and the navigation direction helpers, but the model class is just `Loyalty`. The unclear alias makes the code harder to read and search. Every use should refer to `Loyalty` directly, and the alias should go away.

Right now `LoyaltyCashBackEarned.bindLoyaltyData` takes a `Loyalty_2?`, and `Loyalty_2` is only a typealias for `Loyalty` in the loyalty model file. Its doc comment says the generated navigation classes and most screens use that name. The alias therefore changes no behaviour. It only gives the same type a second, unclear name.

I want to drop the alias rather than keep both names, so `Loyalty` becomes the single spelling. In this view that means changing the import and the parameter type of `bindLoyaltyData`. Nothing else changes: the null checks on loyalty and config and the strict subtotal comparison stay as they are. Once the typealias is gone, every remaining reference breaks compilation. So I also have to update the other loyalty views (rewards balance, redeem in store, complete registration and its barcode variant) and every `openLoyaltyRewardsBalanceDialog` direction helper. Other callers probably exist too, and the compiler will point them out. Since the underlying type is identical, there is no new runtime behaviour to test. A clean build is the real check.